Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies have drifted apart: some take a BooleanSupplier and give up after 15 seconds, others take a Callable and wait 20 seconds. This makes timeouts inconsistent and invites more copies. The news-push list test should use one shared, project-wide wait helper, with the same timeout and failure message as the other tests. Its scenarios (pull-to-refresh loading two pushes, and searching, subscribing and opening an article) should still pass unchanged.

Right now this test class defines a private static waitFor that takes a BooleanSupplier. It loops for up to 15000 ms while the condition is false, idling the main looper's shadow and sleeping 50 ms each time. Then it idles once more and asserts with "timed out". The push service test has almost the same helper, but without the final idle. The mail tests use a Callable<Boolean> variant with a 20000 ms deadline that idles, checks, sleeps and finally calls fail("timed out"). These are one idea written several times, and they have diverged.

I'm moving the 20-second Callable version into a small final class with a private constructor, TestLoopers in com.melletix.k9, and pointing every caller at TestLoopers.waitFor. I prefer the Callable form over BooleanSupplier because some conditions may want to throw, and the mail tests already use it. That means the push tests' lambdas have to fit it. They do: a lambda returning a boolean works as a Callable<Boolean> through autoboxing, so the call sites here only change the qualifier. Callable.call throws Exception, and both test methods here already declare throws Exception, so nothing else needs to change on that side.

The behaviour changes slightly in this file. The deadline grows from 15 to 20 seconds. The shared loop idles before each check rather than after, but a successful return still comes right after an idle, so the old trailing idle is covered. A timeout now ends in fail rather than assertTrue, with the same message. The conditions I pass (adapter count minus header views equal to 2, searchAdapter non-null with count 3, and the type == 2 check on the second row) are unchanged.

For cleanup, the BooleanSupplier import can go. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in this class before removing them. The row and touch helpers and the assertions probably still need some of them, so I'll leave them unless the compiler says otherwise. No new test is needed. The existing tests pin down the behaviour as long as they keep passing against the shared helper.